The Realm helper class that loads and updates trips and alerts opens a fresh default Realm instance for every call and never closes it. Routine screens such as the parked-video list, trip data, trip alerts, all alerts, ending or deleting a trip and deleting an alert therefore leave instances open each time they run. Over time this holds native resources and file handles and can bloat the database file. Every operation should release the Realm it opens once its work is done, on both the success and the error path, without changing what callers receive.

Every operation in this controller starts with Realm.getDefaultInstance() and chains the transaction straight onto that call. The instance is never stored, so nothing can close it. Realm counts opened instances per thread, and each of these calls adds one that is never released. This affects getParkVideoList, getTripDataByTripId, getAllAlerts (all async), and endTrip, deleteTrip, getTripAlerts and deleteAlert (all synchronous). Every screen refresh or delete adds another open reference. That keeps native memory and old versions of the data pinned, which is the leak I want to stop.

The fix starts with holding the instance in a local, realmInstance, so it can be closed. For the synchronous methods the placement is simple. executeTransaction runs inline, so I close right after it returns. In endTrip, deleteTrip and deleteAlert nothing touches the Realm afterwards. getTripAlerts needs a closer look. It assigns a live RealmResults to results inside the transaction, and that object becomes invalid once the instance closes. The comment there says local alerts are not returned and the result comes from the API or is null, so closing before the API branch looks fine. I still want to confirm nothing reads results after the close.

The async methods need more care. Closing right after executeTransactionAsync returns would be the obvious move, mirroring the sync ones, but it is probably wrong. The success and error callbacks are delivered back on the calling thread through that same instance, and closing it early likely cancels the pending transaction or stops the callbacks from arriving. So I close inside both the onSuccess and onError lambdas, as the first thing each does. The error path matters as much as the success path: getParkVideoList and getAllAlerts report onError, and getTripDataByTripId swallows the error entirely. The instance has to be released in all three error paths too, or failures keep leaking.

Closing at the top of the success callback is fine because what gets handed to callers is never managed. Each async method builds its list with realm.copyFromRealm, which gives detached objects that stay valid after the close. In getTripDataByTripId, a missing trip or null data still becomes an empty copy, and the success block still treats an empty list as a miss and may go to the API. That branching does not depend on the Realm staying open. In getAllAlerts, empty results are still reported as onSuccess(null). The behaviour callers see should not change at all.

Other methods in this class that also call getDefaultInstance, starting with deleteSelectedAlert, probably need the same treatment. I want to check them as well, along with any caller that might keep managed objects from this class past the close. As far as I can tell, the public signatures stay as they are.

A test should pin down that the number of open Realm instances returns to its starting value after each operation. For the async methods it should check both a successful query and a forced failure, waiting for the callback before counting. It should also confirm the callbacks still fire with the same payloads as before: response code 1000 with the copied list, null for no alerts, an empty list counting as a miss. It should check that endTrip, deleteTrip and deleteAlert still persist their changes, which a fresh instance can read back afterwards.